The lyrics document's collection of timed entries is being exposed under a new name. The callback that finds the lyrics entry index for the current playback time still reads the old field. It has to use the new one so that line lookup keeps working and the code builds.

In ActionCallback, one branch gets a playback time from the supplied Function0 and casts the item to LyricsDocument. It then walks the document's entries with an iterator to find the index of the first entry that starts after that time. If it finds none, it falls back to the size minus one, which is the last index. For an empty document that gives -1, as the comment says. The lookup reads `document.items` in two places, the iterator and the size fallback. Now that the document holds its entries as `lines`, with types like TimedLine extending LyricsEntry, both places need to read `lines`.

I'm only renaming the field access. The search loop and its fallback keep their logic, so the behaviour should stay the same. Probably other callers of the old field need the same update, and I still need to check them. A test should pin down three cases: a time before the first entry, a time past every entry giving the last index, and an empty document giving -1.